This rewards screen imports `BaseRewardsActivity` from `app.solvevel.rewards` and `FunctionViewModelFactory` from `viewmodel`. Those classes have been moved or renamed elsewhere in the project, so the file no longer compiles. It needs to build against the relocated types again without its own behaviour changing.

Today the file extends `BaseRewardsActivity` from `app.solvevel.rewards` and builds its view model through `FunctionViewModelFactory` from the `viewmodel` package. Those types now live elsewhere: `rewards.RewardsBaseActivity` and `viewmodel.ViewModelFactoryAdapter`. I could rename every use inside the class body. The lighter fix is to import the new types under their old local names with Kotlin's `as` aliasing. That keeps the class declaration, the factory construction and any overrides exactly as they are, and limits this file's change to the import block.

Aliasing only works if the new types keep the same shape. `RewardsBaseActivity` probably needs the same abstract members and constructor that this activity already uses. `ViewModelFactoryAdapter` probably needs to accept the same function-style constructor argument. Both still need a look. The other `app.solvevel.rewards` imports stay as they are. A build of this module, plus a launch of the screen showing the balance loads, should pin down that nothing shifted.